Several preference-saving helpers put the result of a SharedPreferences commit into a local variable only to return it on the next line. Nearby code also has redundant constructs. This is noise to readers and lint tools. The wanted outcome is simpler code that keeps the same behaviour.

In this serializer, two methods build a SharedPreferences edit, call commit(), store the boolean in a local named ret and return it straight away. The first writes spOrderInfo, spCountDisInfo and spFlag set to 1. The second only resets spFlag to 0. The variable adds nothing, so I return the commit() result directly. The order and contents of the chained puts stay the same, so all three values still go out in one commit and flag 1 is still written only together with that call's data. The comments already explain this and stay true.

Other helpers have the same pattern. LatestOrdersSerialize stores a "success" local before returning. The question classes wrap a literal in String.valueOf("") and construct a discarded new String(data). I clean those up in the same pass. None of this alters return values or stored keys, so any existing tests of the boolean results and the flag semantics should still pass unchanged.